Opening an existing thing or storage item from the list sometimes shows the add/edit screen in "add" mode rather than edit mode. The mode depends on a toggle left over from earlier, so it alternates. Opening an existing item should always put the screen in edit mode.

In ThingListActions, the reducer that handles opening an item reads data.advanceAddEditThing into flag before the copy. It then sets itemToEdit, addItemType (Storage or Thing), imageUri and targetFullPathOrTagsForNewAdd from the item's barcode. The flip of advanceAddEditThing sits in context I don't have in full, but the existing comment says it goes to the opposite value. The trouble is that isEditMode is given the old flag. That value is only a change-signal toggle, so it has nothing to do with whether we are editing. Every other open lands in add mode even though itemToEdit is set.

The fix is to set isEditMode to true in this branch. I keep reading flag before the copy so the toggle still flips, and I update the comment to say so. A test should open the same item twice in a row and check that isEditMode is true both times, with advanceAddEditThing alternating. It should cover both a storage item and a plain thing.